The attachment slider dialog keeps its most recently created instance in a static field, and that reference never goes away. A dismissed and destroyed dialog, with its views and listeners, therefore stays reachable for the life of the process. The static reference should stop holding a fragment once that fragment is destroyed.

Right now `newInstance` assigns the new fragment to the static `instance` and returns it. Nothing ever clears the field, and per the comment nothing in the class reads it. After the dialog is destroyed, the static field still pins that fragment and everything it references, such as `onDeletePacJobAttachListener`. The listener probably points back at a host activity or fragment. I can't remove the field outright without checking whether other code depends on it, so the least invasive fix is to null it in `onDestroy`.

The edge case is overlap. A second `newInstance` can run before the first fragment is destroyed, and then the old fragment's `onDestroy` must not wipe out the newer reference. So I only clear the field when `instance == this`, and I call `super.onDestroy()` first. The field comment needs updating to say the instance is held "until it is destroyed". The photo viewer dialog fragment uses the same static-instance pattern, and it gets the identical treatment.

A test should pin down both cases. When the last-created fragment is destroyed, the field becomes null. When an older fragment is destroyed, a newer instance stays intact.